Several spots in the user data layer carry redundant casts. One casts the login request to Object before handing it to handle(), and one casts a Gson result to Map when it is already a map. They add noise and lint warnings. Remove them without changing behavior.

Today the login path calls handle() with the login request cast to Object. The user-parsing path casts the value from getGson().fromJson(json, HashMap.class) to Map. Both casts are redundant. fromJson with a HashMap class literal already returns a HashMap, which can go straight into a Map variable. Passing loginReq without the Object cast should pick the same handle overload, assuming handle's second parameter is Object. I still need to check that no more specific overload would win once the cast is gone. If one exists, the call's meaning would shift and the cast has to stay.

This belongs with similar cleanups elsewhere in the project: redundant View casts on findViewById, String.valueOf on string literals, and JSONObject casts on values already typed. I keep everything else in the convert callbacks as it is, including the try/catch and the (Map) cast on m.get("data"), since that one is actually needed. A test should confirm that login still posts to the same URL with the same request body. It should also check that a sample user JSON still fills a User object through ReflectionUtil.